The sign-in and sign-up tests press buttons by their text through helpers that belong only to the auth test base. Dialog buttons need a separate call from on-screen ones. I want one shared way to press any text, whether it sits on the screen or in a dialog.

Today AuthSteps has `tap`, which takes `visibleViews()`, keeps the TextViews, clicks the first one whose text matches exactly and then calls `settle()`. It also has `tapInDialog`, which runs the same search over the decor views of the shown dialogs. So every caller has to know in advance where "OK", "Вход" or "Забыли пароль?" lives. The helpers also only exist for auth tests. I'd rather rely on a single `clickText` at the harness level, which SignInTest, SignUpTest and PasswordSignInTest can all call. Then I can delete `tap`, `tapInDialog` and the now-unused ViewGroup import from AuthSteps.

`dialogTexts` is still called by the password and sign-up tests. If I drop it from AuthSteps, it probably needs to live in the harness too, and I still need to check that. The shared helper has to search dialog windows as well as the activity, otherwise the dialog "OK" presses break. It must still fail loudly when the text is absent, and it must settle afterwards. While there, I'll have PasswordSignInTest press "Забыли пароль?" with an empty phone and assert that the field error reads "Введите номер телефона".